The PDF/ZIP download helper in the insurance type screen is hard to read. Its parameters are called `uei` and `flag`, which say nothing about what they hold, and the downloaded file's name is kept in a variable called `str_`. The same helper in the insurance detail screen uses different names for the same inputs, `contentDisposition` among them. I want both screens to use clear, matching names for the URL, the file-extension hint and the local file name. Download and toast behaviour must not change. This matters because the two copies are maintained side by side, and confusing names make mistakes likely.

Today `DownloadPDF(String uei, final String flag)` asks for WRITE_EXTERNAL_STORAGE. Once the permission is granted, it builds a path under external storage ending in "/valbevan". If `flag` or `uei` contains ".pdf", it downloads `uei` through OkGo into a random UUID name plus ".pdf". Otherwise, if `flag` contains ".zip", it does the same with ".zip" and shows a toast with `path + str_`. From how it is used, `uei` is the request URL and `flag` is a string checked for an extension, so I am renaming them `url` and `extension`. `str_` becomes `fileName`, matching the name the detail screen already uses.

This is a pure rename, so the logic stays exactly as it is. The conditions keep their order and their `contains` checks. The PDF branch still tests the URL as a fallback and the ZIP branch does not. `extension` stays final, as `flag` was, although the anonymous Observer also captures the non-final `url`. The UUID-based names and the toast text also stay as they are. The toast concatenates `path` and the file name with no separator. That is existing behaviour, and I am not touching it here. I looked at pulling the two branches into one shared helper, since they differ only in the suffix, but that would be a behavioural refactor and would make the change harder to review. I am keeping it to names only.

In the detail screen's `DownloadPDF`, `contentDisposition` becomes `extension`. The local `dex` File inside the PDF success callback becomes `file`, matching the type screen. The callers pass arguments by position, so they probably need no edits, but I still need to check that nothing else refers to the old names. There is no behaviour to pin down beyond what exists now. A quick manual check that a PDF and a ZIP still download and that the toast still appears is enough. A compile catches any missed reference.